Notification switches can end up out of step with the system. If the user enables notifications in a preference but the device is below API 26, confirming the dialog leaves the switch on even though nothing changed. The segment screen, once disabled because the system blocks notifications, stays disabled even after they are allowed again. Opening a segment screen also fails when no interaction listener is attached.

In NotificationsPreferencesFragment the dialog's positive button opens the app's notification settings on API 26 and up. Below that there is no settings screen to open, so it only dismisses the dialog. The switch stays checked even though notifications are still blocked. The negative button already resets pref.isChecked to false, and the below-26 branch should do the same before dismissing. Separately, the segment fragment is created with notificationsInteractionInterface!!, which crashes whenever the interface is null. I'm making newInstance in SegmentNotificationsPreferenceFragment accept a nullable interface and passing it through as is. Its uses inside that fragment still need a look for null handling.

In SegmentNotificationsPreferenceFragment, preferenceScreen.isEnabled is only ever set to false when areNotificationsEnabled() is false, so the screen never recovers. I'm assigning the result directly whenever context is non-null, so the screen re-enables on the next resume once the user allows notifications. Tests should cover three cases: the positive button below API 26 unchecks the switch, the segment screen re-enables after permission is granted, and a null listener doesn't crash.